The work manager settings page shows its minimum-threads choice but not the stuck thread action: the chooser with its default, ignore and explicit options, and the chosen one's settings (values such as 600 and 3). Admins cannot see how stuck threads are handled. The page should show these, with the selected option marked.

Today the test for the work manager settings page only loads WorkManager1 and checks the label, the name, and the selected minimum-threads and capacity options. Nothing covers the stuck thread action. That setting probably lives in a settings bean the work manager holds, such as its shutdown trigger, named after the work manager. The display action reads values from the object itself and from the sources it gathers, so those values probably never reach the form. I want the display to also read an object's child settings beans named as the object. Choice lists the mapping names, but the form does not declare, should go into the attribute map. That is more general than wiring a special case for work managers.

The test switches to WorkManager2, which should be configured with an explicit stuck thread action. It still checks the minimum-threads selection. It also pins the unselected default and ignore options, the explicit option marked selected, and the trigger's values, 600 and 3. The test fixture and domain configuration probably need a look to be sure WorkManager2 exists with those settings.